The input-field composables (the text field, dropdown, date picker and the shared base text field) type their callbacks with the single-method interfaces `pg.a_2`, `pg.c_2` and `pg.e_2`, whose names say nothing. Kotlin callers pass ordinary lambdas of the standard function types, so those lambdas do not line up with these signatures. Remembered callbacks are also cast to these interfaces. I want every callback parameter and local in these fields to use the standard zero-, one- and two-argument Kotlin function types. Callers can then pass plain lambdas, and the callback types match across the widget code.

Today every callback in these input fields uses one of three interfaces in `pg`. `pg.a_2` is used where nothing is passed: `onSelect`, `onSelectForRestart` and the dialog's `onDismissRequest`. `pg.c_2` is used for single-argument callbacks: `onValueChange`, `onExpandedChange`, `onFocusChanged` and `onDateSelected`. `pg.e_2` covers two-argument cases: the `trailingIcon` slot of `OttBaseTextField` and the `interactionEffect` handed to `b_2.d` next to the interaction source. Going by how they are used, these are function types of arity 0, 1 and 2. Their names are unclear, though, and they are not the types Kotlin lambdas carry. A caller passing an ordinary lambda, or a remembered value whose class only implements the standard interface, will not fit the parameter. A cast like `(pg.c_2) setterValue` can fail at runtime.

The fix is to replace each of the three with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, matched by arity. This applies to public signatures (`OttDropDownField`, `OttBaseTextField`, `OttDatePickerTextField`), to locals, and to the casts that follow each `composer.G()`/`b0` remember block. I considered wrapping the standard lambdas in adapters that implement the `pg` interfaces. That would add an allocation per recomposition and a second type for every callback. Making the `pg` interfaces extend the standard ones would keep two names for the same thing. One standard type everywhere is simpler.

The casts are the delicate part, because they are unchecked. Each remembered object must actually implement the new interface, or the cast throws `ClassCastException` the first time the block runs. `StateSetterLambda`, the no-op value-change object, the focus lambda, the dismiss lambda and the generated effect class all need a look to confirm they implement `Function1`, `Function2` or `Function0` as expected. The same check applies where a `wg.f_2` text-changed function is cast to `Function1`: I probably need to confirm `wg.f_2` implements `Function1`.

Outside this file, the classes that call back into these fields must move too. `TextFieldCoreWrapper` and `TextFieldCoreContent` become `Function2`, and their `content`, `placeholder`, `interactionSource` and `onValueChange` fields get the standard types. `OttProfileTextFieldKt` changes its date-picker and toggle signatures and its remembered casts the same way. Any other caller still using the `pg` types, including other composables that receive these callbacks, will need a look.

Behaviour should otherwise stay the same. The raw types stay raw, with no generics. The `composer.f(changeCallback)` comparisons and the `dirty` bit checks are untouched. The restart paths keep capturing the same values, with `onSelectForRestart` still set to `null` in the dropdown. The only thing that changes is the declared interface.

A test should render each field with plain Kotlin lambdas:
- The date picker, checking that `onDateSelected` fires.
- The dropdown, checking that `onSelect` and the expanded toggle work.
- The password field, checking that `onValueChange` fires.

It should also force recomposition, so the remembered callbacks are read back through the casts and restarts replay without a `ClassCastException`.